When MinosAgentImpl builds the print config and the common config, it calls a generator method named appendOpenBrace on both the tag and account generators. The name says nothing about what each call returns. Each call should clearly state which JSON it builds, so the setup is easy to read and maintain.

MinosAgentImpl builds a TagConfigGenerator and an AccountConfigGenerator through ConfigGeneratorFactory.create, with types 2 and 5. It then calls appendOpenBrace on each. The tag result goes to MinosAgentApi.setPrintConfig with LogDevice.CLIENT_RUNNING, and the account result goes to setCommonConfig. The name describes a formatting detail, not what comes back, and the same name on two generators hides that one yields the tag config and the other the account fields. I'm switching the callers to buildTagJson and buildAccountJson.

The generator classes need those methods, which probably means renaming appendOpenBrace in each. Any other callers of the old name still need a look. The rest stays the same: the casts, the status checks against MinosStatus.OK, and the unused StringBuilder lines. A test should check that each generator's new method returns the same string appendOpenBrace did, so the configs passed to the agent API do not change.